The order-product screen reaches the navigation, ViewModel, alert-dialog and LiveData libraries through unclear short names: calls like `a_2.a(...).a(...)`, direct writes such as `builder.a.h` on a builder's inner fields, and an observer typed as `r<Integer>`. Nobody can tell what these lines do without digging into the library internals, and any library update can silently break them.

The screen should use the libraries' normal public calls instead. Its behaviour must stay exactly the same:
- the same alerts, with the same "Okay" button,
- the same return to the products screen,
- the same success and failure handling.

Sibling fragments should be brought in line the same way.

Today, when an order submission finishes, `submitError` and `submitSuccess` both hide the loader and show an alert. They then send the user to `R.id.products` through `a_2.a(getActivity(), R.id.nav_host_fragment).a(...)`. `showAlert` builds its dialog by writing straight into `builder.a`: `h` takes the message, `r` is set true, `i` takes "Okay" and `k` takes the listener that cancels the dialog. It then calls `builder.a().show()`. By what is assigned, these read as message, cancelable, positive-button text and positive-button listener. The ViewModel comes from `a_2.a(this).a(DashboardProductViewModel.class)`, so `a_2` serves both as the navigation entry point and the ViewModel factory. The submission result is watched through `.a(getViewLifecycleOwner(), new r<Integer>() …)`, where only 1 counts as success.

The root problem is that nothing in these lines says what it means. Poking the builder's inner fields also depends on a layout the library never promises to keep. I map each call to its public equivalent:
- finding the nav controller and navigating,
- constructing the ViewModel provider and getting the ViewModel,
- the dialog builder's message, cancelable, positive-button and create calls,
- LiveData's observe with an Observer.

I considered pulling `showAlert` into a shared helper, since OrderPackage has an almost identical copy. I am leaving that out so this stays a like-for-like translation that is easy to check.

The behavioural details to keep are:
- the dialog stays cancelable;
- the alert is shown before navigating away;
- the observer stays bound to the view lifecycle owner;
- the ViewModel stays scoped to the fragment itself.

The imports switch to the AndroidX packages. OrderPackage, ProductsDetails and OfferDetails get the same treatment, plus `markdownView.loadMarkdown` and the material `Chip`. The build configuration probably needs a look to confirm the navigation, lifecycle and appcompat artifacts are declared directly. The remaining fragments not yet touched still need checking for the same short names.

A test should pin down the following:
- A result of 1 shows "Order Request Has Been Submitted" with an "Okay" button and a cancelable dialog, then lands on `R.id.products`.
- Any other value shows "Order Request Not Submitted" and also lands on `R.id.products`.
- Tapping "Okay" dismisses the dialog.